The recommendation coupon screen fills the `lang` parameter of its requests from a different locale helper than the other recommendation screens. The coupon list, the coupon detail popup and the "use coupon" call can therefore send the server a language value in a different form than the main and item-info screens send. All three coupon requests should send the same language code as the rest of the recommendation section. The server can then return localized content for the user's language here as well.

The activity builds three request URLs by hand. The coupon detail goes out with tag 1, the banner/coupon list with tag 0, and the use-coupon call with tag 2. All three append `"&lang=" + LocaleUtils.getLanguage()`. Elsewhere the main recommendation screen already reads `LocaleUtils.getLangCode()`, now as an `int`. The item-info screen is being moved from `getLanguageCode()` to that same helper. The coupon screen is the one left on a separate helper, so its `lang` value may not match what the others send for the same locale.

I'll switch each of the three URL builds to `LocaleUtils.getLangCode()`. I'm not adjusting these calls to fit `getLanguage()`'s format, because `getLangCode()` is the helper the other screens are settling on, and one source of truth avoids the same drift coming back. The value is concatenated into a string, so an `int` return needs no conversion. Each URL keeps its other parameters, its order and its tag, so `onResult` routing is unaffected. The server endpoints probably accept the same code the main screen sends, but I still need to confirm that the coupon endpoints read `lang` in that form and not as a locale string.

I also need to check whether `getLanguage()` has other callers before anyone considers removing it. A test should build each of the three URLs under a few locales. It should assert that the `lang` value equals what the main and item-info screens produce for that locale, and that `cpseq`, `no`, `sub_no`, `adv` and `apiKey` stay in their current positions.